The search screen wires click tracking on its category, camera and goods-id entry buttons, and exposure tracking on the search bar's right text, through helpers with opaque names like `l_2.c` and `o_2.b`. That makes the tracking hard to read and maintain. The search screen should use the same readable, named click and exposure binding that the other screens are moving to, with the same tracking behaviour as before.

Right now SearchActivity binds each of the three entry buttons, fetched by `getChildAt(0..2)!!` from `entriesButtons`, through `l_2.c` with an event built by `l_2.m` and a `SearchClickListener` carrying codes 4, 5 and 6. The exposure of `searchBar.rightText` goes through `o_2.b` with an `NbEventBean` of type "show". The names say nothing about what they do. `ClickTracker` in the same internal package now has `bindClick(view, pager, event, listener)` and `bindExposure(view, pager, data, converter, callback)`, and the category, home and search-result screens are switching to them. I'll do the same here.

I only switch the calls. The event builders `l_2.m` and the listeners stay as they are, so the tracked names, areas and app codes don't change, and I import `ClickTracker`. The `!!` child lookups still depend on `setButtons` building one child per spec in order. A test should check that clicking each entry button reports its event with type "click" before the listener runs. It should also check that the right text still reports its show exposure on the pager.